Image loading across the app goes through an opaque helper, c_2, in the package e.e.a. Its calls (h, f, g, p, H, and others) hide what they do, which makes the screens hard to read and maintain. The album screen and other views should load images through the ordinary, readable Glide API with the same behaviour. The folder-selection callback type should match the adapter's current listener naming.

In AlbumActivity, the preview image is loaded with c_2.h(this).p(url).H(binding.ivPreview). Nothing in the name says what this chain does. The other views that now use Glide map their calls the same way: h, f and g become Glide.with for an activity, context or view, p becomes load, and H becomes into. Swapping that mapping in here keeps the behaviour and makes the intent obvious. Wrapping c_2 in a thin facade would keep the unclear dependency, so I call Glide directly, the way the sibling views do. The activity is still the lifecycle owner, so a request can't outlive the screen.

The folder popup's listener is typed as BaseAdapter.ItemListener. The adapter now uses OnItemActionListener, which HomeViewBannerBase also uses, so I switch the declared type. The lambda shape (view, folder) should still fit, but I need to check that the interface method signature matches. Any other users of the old listener names probably need the same update. A quick check should confirm that the album preview loads the URL and the folder tap still calls showItems.